The inner hierarchy helper in the styleable UI node document model has two private methods, `getParent2` and `getChildren2`. The "2" suffix suggests a second or temporary variant, but there is only one of each. The names make the code harder to read and make readers wonder whether an alternate version exists. The methods should simply be called `getParent` and `getChildren`, matching the document model's own public methods of the same purpose. All callers should use the plain names, and behaviour should not change.

The nested hierarchy class holds a `parents` map and a `children` map. `getParent2` returns `parents.getOrNull(node)`. `getChildren2` looks up the node's children list and, when there is none, creates an empty `W_ObservableList`. The outer model's `getParent` and `getChildren` just delegate to these methods. `setUIStyleableNode` snapshots the children through `getChildren2` before removing them, and `attach` uses it to find the list it appends to. Nothing here explains the "2" suffix. Since these are the only lookup methods in the helper, a plain name reads better.

I'll rename both methods to `getParent` and `getChildren` and update every call site: the two delegating overrides, the loop in `setUIStyleableNode`, and `attach`. The names will now match the outer class's `DocumentModel` overrides. That isn't a conflict, because the calls go through the `hierarchy` field or, in `attach`, are made inside the helper itself, so each resolves to the helper's method. The helper methods are private, so nothing outside this file can depend on the old names. Still, I'll search the project to make sure no other reference to `getParent2` or `getChildren2` remains. A stale reference would simply fail to compile, which makes it easy to catch.

Behaviour doesn't change. The lazy creation of the children list, the `contains` check before `inject` in `attach`, and the `WSet.ofAll` copy taken before removal all stay the same. No new test is needed. The existing tests that attach nodes, read back parents and children, and replace a node via `setUIStyleableNode` should pass unchanged.